When a specialty query comes back with no rows, the specialty list screen keeps showing the rows from the previous result, which is misleading. An empty result should clear the list so the screen reflects what was actually returned.

Right now updateUI reads currentPage and allPage from SpecialtyData, passes them to lvSpecialty.a, and replaces dataList with SpecialtyData's list. It only calls adapter.notifyDataSetChanged when that list is non-empty. So when the list is empty (per ValueUtil.isListEmpty, which probably covers null as well), the field changes but the adapter is never told, and it keeps rendering the old rows. That is the stale display.

I'll drop the guard and always notify the adapter. Passing null is probably risky, so when the list is empty I substitute a fresh ArrayList and hand that over. That way dataList and the adapter stay in sync, and nothing downstream sees null. I'll also update the method comment to match the new behaviour. A test should load a non-empty page, then an empty or null result, and check that the adapter reports zero items afterwards. It should also confirm that a non-empty result still shows its rows.